Calls to findViewById across the app still wrap their result in explicit casts such as (TextView) or (EditText). These casts are redundant now that findViewById returns a generic type, and lint flags them as noise. Drop the redundant casts so the view lookup code reads cleanly.

In SignOutsideTimeoutDialog, the three lookups for task_reconfirm_confirm, task_reconfirm_cancle and task_reconfirm_title each cast the result of findViewById to TextView. I believe Dialog.findViewById, like View.findViewById, is declared generically as <T extends View> T on the API level we compile against, so the target type is inferred from the assignment and the cast adds nothing. I am removing only the casts. The declared types stay TextView, and the calls to applyTextSize, applyTextColor, setOnClickListener and setText stay as they are.

The same cleanup applies across the element classes, adapters, custom views and view holders, and probably in further places I still need to check. One edge case matters. Where a result is passed directly as an argument or chained without an assignment, inference may not pick the right type, so the cast has to stay there. A compile succeeding is the real check. The runtime behaviour does not change, because a wrong type would fail with ClassCastException either way.